The category-row offer card's view holder no longer builds or binds against the libraries and data model the app actually uses. It extends a recycler holder type the project does not provide and loads thumbnails through an image-loading wrapper that is not there. Its `@BindView` fields carry no view ids, it reads offer fields under names `OfferRecord` probably does not expose, and its Glide gif calls don't match Glide's API. The card should compile and bind its layout views, animation, thumbnail and gif as before, with the same visible behaviour.

Right now `CategoryAdapter$ViewHolder` extends `recycler.RecyclerViewHolder` and builds thumbnails with `GlideRequestManager` and `ImageRequest` from `imageloader`. It sets the placeholder by writing `placeholderResId` directly and loads drawables through `loadResource`. Its seven `@BindView` fields name no view, so `ButterKnife.bind(this, parentView)` has nothing to resolve. The bind logic reads `showAnimation`, `animationUrl`, `animationRepeatCount`, `animationSpeed`, `animationStartFrame`, `animationEndFrame`, `gifUrl`, `loopGif` and `gifLoopCount` from the offer. The gif paths call `builder.into(target, builder)`, which is not part of Glide's public `RequestBuilder` API.

The root cause is that this class is out of step with the real dependencies. Its adapter, `SuggestedOffersAdapter`, is moving to `RecyclerView.Adapter<CategoryAdapter$ViewHolder>`, and the sibling holders are moving to androidx RecyclerView and Picasso. That adapter now reads `extraB`, `extraC`, `extraD` and `extraI` from `OfferRecord`, and the special-section holder reads `extraM` and `extraP` for the same animation flag and URL. So the holder has to extend `RecyclerView.ViewHolder` or the adapter's type bound fails. The offer fields it reads should probably be the `extra*` ones: `extraM` for the flag, `extraP` for the URL, `extraN` for repeat count, `extraO` for speed, `extraQ` and `extraR` for the frame range, `extraK` for the gif URL, `extraH` for looping and `extraY` for the gif loop count. I still need to confirm each of these against `OfferRecord`.

For the thumbnail I switch to Picasso's `RequestCreator`, which the adapter already uses. That means calling `placeholder(...)` as a method, `load(int)` for the resource, and `into(ImageView, Callback)`. I want to keep the loader consistent across the row. Otherwise the adapter's featured thumbnails and this holder's plain thumbnails would go through different caches. `ThumbnailLoadListener` then has to be a Picasso callback, which needs a look. Passing `null` as the callback in the fallback branches is fine for Picasso. For gifs I stay on Glide and call the single-argument `into(GifLoopCountTarget)`, because `GifLoopCountTarget` is the target and nothing else is needed.

The views get explicit ids so ButterKnife can bind them. These are `R.id.description_textview`, `offer_thumbnail`, `offer_gif`, `hype_offer_textView`, `frmlhype`, `animation_view` and `root_layout`. I use the `R` constants rather than the raw integers the special holder uses, because they survive resource changes. The accessibility call becomes `c_2.s(rootLayout.getContext(), rootLayout, 6, null)`, matching the special holder. That name is unclear to me, but the arguments are unchanged, and it still runs after binding because it needs `rootLayout`.

The behaviour has to stay exactly as it is. The animation shows only when the flag is "Y" and the URL is non-empty. An empty URL under the "Y" flag falls back to `confetti.json` with 5 repeats. A repeat count that is missing or not numeric keeps 5 loops, and a speed that is missing or not numeric keeps 0.25 speed. The frame range applies only when both start and end parse. The gif loop count defaults to 5. Looping gifs load only for "JUST FOR YOU", and other categories get the transparent drawable. The plain thumbnail keeps mode 1, so it is never blurred.

Other holders and adapters in this package and in regionalisation need the same migration. Any remaining references to `recycler.*` or `imageloader.*` should be checked. A test should bind an offer with `extraM` "Y" and a URL, and expect `animationView` to be visible with a URL-based animation. It should bind "abc" as the repeat count and expect 5 repeats at 0.25 speed. It should bind a start frame without an end frame and expect no min/max frame. It should check that all seven views are non-null after construction. It should also confirm a non-"JUST FOR YOU" looping gif does not load the offer URL.